When a callback fails with an exception that has no message, `setLastError` throws a NullPointerException instead of recording the error. The error strings handed to native code can also become invalid once Java garbage-collects them. The native side should reliably receive a readable error message and stack trace.

Right now `setLastError` calls `e.getMessage()` and passes the result straight to `stringToPointer`, which dereferences it. For throwables built without a message this fails inside the error path itself, so the original failure is lost. I fall back to `e.toString()` when the message is null. That still yields the class name, so the native caller gets something meaningful. I prefer this over an empty string or a placeholder. A test should throw a message-less exception through a callback and check that the recorded message names its class rather than crashing.

The second problem is in `stringToPointer`'s non-wide branch. It allocates with JNA `Memory`, which frees its buffer when the Java object is finalized. The pointer is returned to native code that outlives this call, so the text can be freed underneath it. Allocating with `Native.malloc` wrapped in a plain `Pointer` hands ownership to the native side. I still need to check that whatever consumes these pointers actually frees them, and how the wide-string branch allocates its buffer. A test should force a GC and then confirm that the message is still readable.